The security check fields on the hub and on DeviceIntegrity have misleading names. The emulator check is exposed as `fileManager`. The developer-settings check is `profileManager`. On the integrity object, the keyguard check is `keyguardGuard` and the check-state collection is `environmentProbe`. Anyone reading or testing the code has to guess what each one does. The fields should be renamed to say what they check, with behaviour unchanged.

Right now the hub holds the emulator-detection job under the name `fileManager` and the secure-setting job under `profileManager`. The tests confirm what these really are. Setting `Build.SERIAL` to an emulator-like value leaves the `third` flag of the `fileManager` result false. Writing a secure setting of 1 makes the `profileManager` result's `first` flag false, alongside `tracker`. On `DeviceIntegrity`, `keyguardGuard` is a doubled word. `environmentProbe` is compared against `activity.checkStates`, so it is probably the same kind of state collector and should carry the same name. Nothing is wrong at runtime; the names just hide the meaning.

I'll rename them to `emulatorDetector`, `devSettings`, `keyguard` and `checkStates`. I'm choosing names that describe what each check does, not arbitrary ones. Every place that reads these fields has to follow the rename: the hub, the integrity class, the activity wiring, probably DeviceInfoJson serialisation, and these tests. The JSON output in the test still has to equal the security patch string. That means serialisation must not pick up the new field names in a way that changes the output. I still need to check that. The tests should keep asserting exactly what they assert today, only through the new names. That way they pin down that the rename changes no behaviour.